The progress-update branch and the cache-service branch of TaskRunnable carry workarounds that obscure what they do. The progress path opens its transaction through a second local typed as j_2, while the rest of the bracket goes through workDatabase, even though both hold wrapper.a. The cache path casts the service to U6, keeps dead `if (false) throw` blocks so the compiler accepts its exception handlers, and copies the caught exception into a redundant local. I want these paths to read plainly, with the same transaction bracket, logging, callbacks and cleanup as today, so future changes to them are not misread.

In the progress-update case, `wrapper.a` is read twice: once into `base` (a j_2) and once into `workDatabase`. The transaction starts with `base.c()`, while `n()`, `h()` and `f()` go through `workDatabase`. Both locals hold the same field, so starting with `workDatabase.c()` keeps the object and the call the same. It also makes the bracket use one name, which the comment about h() and f() already assumes. I'm dropping `base` rather than using it everywhere, because `workDatabase` is the type the other calls need. I still need to confirm that c() resolves on the WorkDatabase type. If it doesn't, keeping the extra local is the fallback.

In the cache-service block, the first try casts `cache.t()` to U6 even though `service` is declared as e6. It catches `IOException | RemoteException` and adds a `throw (IOException) null` under `if (false)` only so the IOException handler compiles. I'll assign `cache.t()` to `service` directly and catch only RemoteException. That is probably all `t()` and `z()` declare, but I have to check both. If either throws another checked exception, narrowing the catch breaks the build. The U6 import then goes unused and can go.

The second try has the matching dead `throw (RemoteException) null` block. Here I'm keeping the `IOException | RemoteException` catch and only removing the guard. That is only valid if the code inside the try can really throw RemoteException, probably through the transact calls, so I'll check what compiles. Passing `e` directly instead of through `e2` changes nothing in what gets logged or sent to `callback.c`. `c.m_2.g` still runs on `holder.t` in every failure path. A test should confirm three things: progress is written inside one transaction, a RemoteException from `t()` reaches `callback.c` and triggers holder cleanup, and a failure in the request stage does the same.